Launching the VOD player and VOD browser screens casts `Portal` to `Serializable` before putting it in the "intent_portal" extra. These casts and their imports are redundant noise. Remove them so the call sites read cleanly, while the extra's key and type stay the same.

In `VodPlayerActivity`, both static start paths set `pendingNextEp` and then start the activity with `putExtra("intent_portal", portal as Serializable)`. `VodBrowserActivity.start` starts its activity with the same cast, without touching `pendingNextEp`. Its KDoc warns that the cast throws if `Portal` does not implement Serializable. If `Portal` already implements Serializable, and the comment says it must, then the cast is an upcast. Kotlin's overload resolution should pick the `putExtra(String, Serializable)` overload without it. So I drop the cast and the now-unused `java.io.Serializable` import in both files. I also trim the comment so it only states the requirement, not the throwing cast.

What I still need to check is that `Portal` does not also implement Parcelable, or some other type that makes the overload ambiguous or picks a different one. That would silently change how the extra is written. The receiving side presumably reads it back as Serializable and should need no change. A test should launch both activities and confirm that the portal extra round-trips intact under "intent_portal".